In the pictorial viewer, swiping past the first groups loaded from the local database does not load and show the next groups, so the magazine stops after the first batch. Further groups should load as the user keeps swiping, and the pager's item count should stay consistent with the adapter's data.

Right now onCreate observes the loader's refreshData and only passes each batch to viewPagerHelper.refreshPictorial. Nothing records where the batch ended, so the next load probably has no starting point. The comment I'm writing says PictorialViewPagerCallback takes it first, the first load included. So when refreshData arrives I first call viewPagerHelper.initLastImageId with its pictorialDataList, then refresh. The data has to reach the helper before the pager can ask for more, so I set it in the observer and do not wait for a later callback. The viewModel.pictorialData observer stays as it is.

Once loading works, the carousel adapter's differ becomes a problem. It counts and binds the new list as soon as setItems runs, but it diffs on a background thread and posts the result to the main thread. That leaves the RecyclerView out of step and throws "Inconsistency detected". So both diff executors should run their command inline on the calling thread. The test seeds the database with extra groups and clears activePictorials, because an earlier viewer leaves its groups cached. It then fake-drags the pager and asserts two things: the adapter has more data than the first load, and the pager's itemCount equals the data size.